Callbacks such as IntSetter return their "no result" value through an unclearly named alias, T2.o_2.a, rather than Kotlin's standard Unit. The return value's meaning is therefore hard to follow. Every such callback should return the standard Kotlin Unit instance directly, with no change in behaviour.

IntSetter's a() switches on kind. Case 0 and the default just call state.i(value). Case 1 also writes the value to the "conn" preference, and case 2 writes it to "parallel". All four branches return T2.o_2.a as their completion value. That name says nothing, and the same value is returned from many other callbacks, such as ActionCallback, SettingsAction and the composable e() bodies. It is probably just the Unit singleton under another name. I will replace every return with kotlin.Unit.INSTANCE so readers can see these are plain Unit-returning lambdas.

The state updates and preference writes stay the same. I prefer a wholesale switch over keeping a local alias: a local like AddItemTask's unit variable, now typed kotlin.Unit, would keep the indirection in place. Other files need the same substitution, including ServiceLoop's k(...) argument. It still needs a look whether anything compares results to T2.o_2.a by identity. A test should call a() for each kind and check two things: the result is kotlin.Unit.INSTANCE, and "conn" or "parallel" is persisted as before.